The media viewer node, like its sibling flow nodes, refers to its navigation building blocks through short names whose meaning is unclear: a build context, a back stack, a node, transition handlers. That makes it hard to tell which navigation library contract the node relies on, and it does not line up with the library's public API. I want this node, and the other backstack-driven nodes, to use the navigation library's own public types and accessors. Readers and the compiler should both see plainly what is built, what is returned and which saved state is used.

Right now the MediaViewerNode constructor takes a `bc.c_2` as its build context and builds its back stack as `oc.b_2(Root.INSTANCE, buildContext.b)`. It passes the same field `b` to `OverlayNavModel`. The child factory `H` returns a `kc.g_2`. In the view code, the backstack transition is held as an `rc.e_2` and the overlay transition as an `rc.b_2`. The logic is fine. The problem is that none of these names says what it is, so matching this code to the library's documented behaviour means guessing.

I'll write the library types out in full: the appyx `BuildContext`, `BackStack`, `Node` and `TransitionHandler`. I'll read saved state through `getSavedStateMap()`, not the bare field. For the back stack I could rely on a shorter form, but from this Java side nothing fills in optional parameters. So I pass everything explicitly: the initial target `Root.INSTANCE`, the saved state map, the key "NavModel", a `PopBackPressHandler`, `ExecuteImmediately`, and `BackStackOnScreenResolver.INSTANCE`. These probably match what the short form did before, but I need to confirm the key and strategies against the library. A different key would lose restored back stack state after process death. Both transition variables become `TransitionHandler`, and the helpers that produce them, `l.C` and `qc.h_2.w`, stay as they are. The `OverlayNavModel` should get the same saved state map the back stack gets.

The same treatment belongs in the other backstack nodes: RoomMembersNode, SettingsRootNode, AuthFlowNode and ColdStartNode. Each has the same constructor shape and `H` signature. AuthFlowNode also needs its lifecycle taken from `getLifecycle()`, and ColdStartNode's callback cast should go through the library `Plugin` type. The remaining nodes still need a look so that every override signature agrees with the base class. If one is missed, `H` stops overriding and the build should catch it.

A test should build MediaViewerNode with a fresh build context and check that the back stack starts at `Root` and that `H` resolves `Root` to the expected child. It should also check that state saved under the "NavModel" key is restored on recreation, for both the back stack and the overlay model.